SessionStarter, along with several sibling operations in the camerakit internal package, takes its start and finish callbacks and its key/value pair through project-local wrapper types with unclear names. It also does its null checks through a local helper. Because of this, the class cannot be handed ordinary Kotlin lambdas or pairs, and it does not line up with the operations' createObservable signatures once those move to standard Kotlin function types. SessionStarter should accept plain Kotlin zero- and one-argument functions and build a standard Kotlin Pair. Its runtime behaviour should stay exactly as it is.

Right now SessionStarter stores onStarted as a NetworkTransportProvider and onFinished as an AsyncLayoutInflaterFactory. In apply it checks its argument with Preconditions2.checkNotNullParameter, wraps key and the incoming value in a Pair2, and checks both callbacks before it looks at session.engine.released. Those type names say nothing about what the callbacks are, which is a no-arg "started" hook and a one-arg "finished" hook. The other operations (ResumeFilterUpdatesOperation, RemoveFilterOperation, MemoryMonitor) are moving their createObservable parameters to Function0 and Function1, so SessionStarter has to take the same types or its call sites will not line up.

I will retype the fields and the constructor to Function0 and Function1. The pair becomes kotlin.Pair, and the null checks go through kotlin.jvm.internal.Intrinsics. I considered adapting the new types into the old wrappers at the boundary, but that keeps two parallel vocabularies alive. The whole package already depends on the Kotlin stdlib, so using its types directly is simpler. The ordering must not move: the callback checks still come before the released check, so a null callback fails even on a released engine, and a released engine still returns NoneValue without creating SessionSubscriber.

Whatever consumes the pair and the callbacks further down, probably SessionSubscriber and the code that builds SessionStarter, needs a look so it accepts kotlin.Pair and the function types too. Tests should pin down three things: a null onStarted or onFinished throws even when the engine is released, a released engine returns NoneValue without invoking either callback, and the pair carries key first and the input second.